The Robolectric feature tests for the app's screens all extend a home-screen state base class. Each test repeats the same setup steps, with slightly different helper names, to reach the state it needs, for example picking a country and area or waiting for the brand to load on home. That couples unrelated screens, such as notifications, to the home drawer's test code.

The tests should share one common base for app-level test helpers, with consistently named steps. The notification test should also stop being timing-fragile when a tapped notification is marked read.

Right now NotificationActivityTest extends HomeState from the naviDrawer package. It calls chooseCountryAndArea() and fetches the screen binding through bindingOf(). The branches, map and home fragment tests do the same. Those three also each copy the same few lines: get the FragmentHomeBinding via DataBindingUtil, then wait for pbLoadBrand to go GONE. The branches test additionally carries its own GPS-faking helper. I want these tests on a shared AppTest base that offers areaEntered(), signIn(), openMain(), binding(), waitFor() and a homeLoaded(main) helper, so each test says which state it reaches and nothing else.

A more local option is to keep HomeState and just add helpers to it. But notifications and branches aren't home-drawer concerns, and the name misleads. So I'm moving to AppTest and renaming the steps. What happens to HomeState and the helpers not shown here still needs a look.

In the notification test, tapping an unread item currently waits until the server's unread ids no longer contain the first id and the list still has three children. That condition can pass as soon as the server has answered, before the screen has reloaded its list. The later swipe then runs against a stale list. I'll wait instead on what the screen itself shows: the view model's first notification reporting getIsRead(), and three rows. Then I'll assert afterwards that the server no longer lists that id as unread. This pins down both sides, what the user sees and the server state. One edge case: this assumes the reloaded list keeps the tapped item at index 0, which I should confirm against the ordering the fake server returns.

The guest test only swaps its setup call. Its expectations stay the same: an empty badge, and the bell leading to login. Each test should still start from its own state, with no ordering between tests. I'll run the whole suite so that no test depends on an old helper that no longer exists.